In the brand list, scrolling makes recycled rows fire the checkbox change handler while they are being bound, as if the user had tapped them. That can wrongly change the selection. Binding should only show the stored checked state, and the adapter should still know which box belongs to the checked row.

Right now the bind step attaches this adapter as the OnCheckedChangeListener and only then calls setChecked, true or false depending on whether position equals checkedPosition. On a recycled holder whose box was in the other state, setChecked fires onCheckedChanged as if the user had clicked. Whatever that handler does to checkedPosition or checkedBox then runs on stale data. The code's own comment admits that binding reaches onCheckedChanged. I plan to set the listener to null, apply the checked state, and then reattach this adapter. That is the usual way to keep programmatic changes silent. Guarding inside onCheckedChanged with an "is binding" flag would also work, but it is more fragile.

Because the listener no longer runs during bind, anything it used to record there has to be done by hand. So when the bound position is checkedPosition, I assign checkedBox to this holder's box, so later clicks can uncheck the right view. I should still check whether checkedBox can point at a recycled view that now shows another row. A test should bind a recycled holder to both checked and unchecked positions and confirm that onCheckedChanged never fires and checkedPosition stays the same.